The agent-creation test only checks that an admin gets a row and a stored password for the new agent. It never confirms that the agent can actually log in. I want the test to prove that a newly added agent can sign in with those credentials and reach the agent home screen.

Right now anAgentNeedsAUserId starts the app as ADMIN and opens Agent List. It tries to apply with only a password and expects "Please enter userid". Then it fills in agent9 and applies. It asserts three rows in R.id.recycle and that the users table holds "x1" for agent9, tied to the admin through refid matching the admin's loginid. That proves the record exists. It doesn't prove the record is usable, for example that the refid link or the password storage works with the login path.

I'll keep the existing checks and extend the same test instead of writing a separate one, so the data is already set up. After the asserts, the test goes back, taps Logout, confirms the Yes dialog, and picks Agent Login. It enters agent9 and x1 in login_emailid and login_password, then clicks loginBtn. It should expect "Order Management" and "Customer Visit", which are probably the agent's dashboard entries. I'll rename the test to say it now covers sign-in as well.